The FileProvider static root cache is cleared only inside the one conversion test that shares a file. Any other test that goes through FileProvider can still hit stale roots that point at an earlier test's data folder. The reset should happen for every test, not just that one.

Right now ConversionTest clears FileProvider's private static "sCache" map by hand, just before clicking the share button. It gets the field through reflection, calls setAccessible, casts the value to Map, and empties it. The clearing is needed because FileProvider keeps its roots in a static cache that outlives each test's data folder. So any later test that resolves a content URI could get paths rooted in a directory that no longer exists. The fix only protects this one test, and anyone writing a new sharing test has to know to copy it.

AppTest's setup already resets process-wide state, such as ButterKnife's static debounce "enabled" flag and registering UtilsFileProvider. Clearing the cache belongs there, next to those, and can use ReflectionHelpers.getStaticField instead of raw Field handling. After that, ConversionTest no longer needs the reflection block or its FileProvider, Field and Map imports. It should probably still check that the shared EXTRA_INTENT resolves to the current test's file, which confirms that the reset in setup is enough.